The flight picker item and dropdown dialog layouts use generic view IDs such as textView, imageView, notificationView and recyclerView. This makes the bindings hard to read and easy to confuse across layouts. The views should have descriptive, item-specific IDs, and the Kotlin code should use them, with no change in behaviour.

Today the FlightPickerAdapter's view holder reaches the segment label through binding.textView, the icon through binding.imageView and the notification text through binding.notificationView. From these it resolves the enabled or disabled color and the tint list, sets the origin–destination text, and shows or hides the notification depending on whether notificationMessage is null. The names come from the layout IDs, so the real fix is in the XML. I'm renaming the IDs to itemFlightSegment, itemFlightIcon and itemFlightNotification. The generated binding properties then change, and every reference in the adapter has to follow, including the views used to get a context for ContextCompat.

It would be less work to keep the generic IDs and add comments. But the binding names would stay ambiguous, especially in DropdownFieldDialogFragment, where both the dialog and its item layout had a textView. That dialog gets dropdownItemTitleText and dropdownItemRecyclerView, and its item gets dropdownItemText next to the existing dropdownItemCheckIcon. Other layouts or files may still refer to the old IDs, such as tests, styles or constraint references, so I need to search for them. Behaviour stays the same. A UI test should check that disabled flights still get R.color.i and that the notification is hidden when the message is null.